ProfileEditLambda's box-building code reads the node constructor and its setters (measure policy, resolved composition locals, composite key hash, reset, modifier) from ComposeConstants under names that don't exist there. So the profile edit screen doesn't build. It should compile and emit its layout nodes.

ComposeConstants already exposes a few shared Compose values as @JvmField statics, such as topStart. The node-emitting code in ProfileEditLambda, and the case-4 body that has moved out of it, look up the node factory and the updater keys under their own names. ComposeConstants does not expose those names. The cleanest fix is to alias the existing ComposeUiNode.Constructor and the SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier setters under those names. The reset slot points at deactivatedCheck. Renaming every call site is the alternative, but aliasing leaves the callers untouched.

One naming trap: the field for SetResolvedCompositionLocals is called DENSITY_KEY, but it carries a CompositionLocalMap, not a density. The types have to line up with what ComposeUpdater.set, setInt and reset accept. The setters are Function2 over a wildcard node type, and the reset is a Function1. I should check that deactivatedCheck is in scope and has a matching type. A test should confirm that each alias is the same instance as its ComposeUiNode counterpart.